Hilt fragment base classes each build their own fragment context wrapper, once in initializeComponentContext and again in onGetLayoutInflater. The wanted outcome is that every Hilt fragment obtains its wrapper through one shared entry point. Then the way fragment contexts are wrapped can change in one place, and all fragments behave the same.

Today initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() with the fragment. It does this only while componentContext is null, and it reads disableGetContextFix at that same moment. onGetLayoutInflater clones the inflater into another freshly constructed wrapper around the parent inflater on every call. Every Hilt_ fragment base repeats these direct constructor calls, which ties each one to the concrete wrapper type. I want all of them to go through FragmentComponentManager.createContextWrapper instead of keeping the constructor inline. That factory probably returns a general Context type.

The field componentContext stays typed as FragmentContextWrapper, so in initializeComponentContext I cast the result. cloneInContext only needs a Context, so no cast is needed in onGetLayoutInflater. The cast assumes the factory keeps returning that wrapper type, which I still need to confirm. The null guard and the one-time read of the fix flag stay as they are. The same edit goes into every Hilt_ fragment, and the FragmentComponentManager import may need checking. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.